Null checks and equality checks across the codebase go through a project-local `Checks` helper instead of the Kotlin runtime's own helpers, which the Kotlin-facing code already depends on. Two ways of doing the same check is extra upkeep, and failures may not look like the ones Kotlin callers expect. This affects `UserProfileUseCase`, the Retrofit call adapter factory, `CommonHelper2`, the lag reporting classes, the heap lookup and more. Every such check should use the standard Kotlin runtime helpers. Which arguments are checked and the names they are reported under should stay the same.

Today every public entry point in `UserProfileUseCase` starts with a call like `Checks.checkNotNullParameter(profile, "profile")`. Values returned from Java accessors are guarded with `Checks.checkNotNullExpressionValue(...)`, for example `getContainingDeclaration(...)`, `getParameters(...)`, `getTypeConstructor(...)` and `getUpperBounds(...)` inside `starProjectionType`. The same pattern appears in `intToDuration`, `longToDuration`, `tryLoadClass`, the usage-attributes builder and `updateProfile`. The other classes follow it too, and `ZResponseCallAdapterFactory` also uses `Checks.areEqual` to compare raw types against `Flow`, `Call` and `ApiResponse`.

The problem is that `Checks` is a separate helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the Kotlin runtime. I want one source of truth for these checks. The failure type and message should then match what Kotlin-compiled code around it produces. I still need to look at what `Checks` actually throws today, so I know whether callers or tests see a different exception type or message after the switch.

The approach is mechanical. I import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of the `Checks` versions, keeping every argument name string as is. That includes `"<this>"` for receiver-style parameters and the `"getParameters(...)"` style labels. I considered rewriting these as plain `Objects.requireNonNull` calls or dropping the expression-value checks. I prefer the Intrinsics form because it keeps the same shape and naming convention as everything else.

One case needs care. `GraphObjectLookup`'s constructor uses `Checks.checkNotNull(graph, "graph")` rather than the parameter variant. Since `graph` is a constructor parameter, `Intrinsics.checkNotNullParameter` is the right fit. Its message will probably read as a parameter check rather than a generic one, which I accept. The doc comment there says only `graph` is checked and `target` is stored as given, and I keep that. Likewise, `tryLoadClass` checks only `fqName` and not `loader`, and I am not widening any check set here. `areEqual` is null-tolerant, so a raw type that is null still compares as not equal, the same as a null-safe equals. I should confirm `Checks.areEqual` behaved that way too.

Beyond this file, the same replacement is needed in the call adapter factory, `CommonHelper2`, `LagSampleReporter`, `LagEventData`, the heap lookup, and the further files that use `Checks`. Once no references remain, the `Checks` class may be removable, but whether anything else still uses it needs a look first. The build must still resolve `Intrinsics` on every module's classpath, which probably holds since these modules already use Kotlin types like `Flow`.

A test should pin down the failures. Passing null for `profile` to `updateProfile`, for `unit` to `intToDuration` and `longToDuration`, or for `fqName` to `tryLoadClass` must throw, and the message must name the parameter. For `ZResponseCallAdapterFactory.get`, a return type that is neither `Flow` nor `Call` must yield null, and so must a `Flow` of something other than `ApiResponse`. A `Call<ApiResponse<T>>` must still get a `SuccessTypeCallAdapter`. `shouldShowTab` and `capitalizeFirst` should keep their results for non-null input.